When the remote config sets "natives" to null, meaning no native ad network is named, the help page should show no native ad and must not fail. The regular ad label should still read "Ad". A test should lock this behaviour in.

The config can set "natives" to JSONObject.NULL, which means no network is named for native ads. The code that fills the help page's native slot, R.id.native_ad_help, probably reads that value and builds an AdView from it. It needs a look at whether it handles a null network or crashes. I want the help page, which Host.page(home, 4) returns, to have no AdView inside that slot. The rest of the ad setup should carry on as normal.

The guard belongs where the native ad is built, not where the config is parsed. That way other ad paths keep working. The test starts HomeActivity with that config, checks that the help slot holds no AdView, and checks that the TextView under R.id.ads still says "Ad". That second check pins down that skipping the native ad leaves the normal ad label alone.